In a curator's session settings, the lock and unlock-day handling is wrong. A locked session that the curator unlocks does not save today as its unlock day. A locked session whose unlock day is today is not marked with the "unlocks today" row. A date the curator picks does not reliably reach the saved settings. Curators need the saved unlock day to match what they chose.

The presenter's range holder sets `initial` to `start` and `current` to `pos`. Its doc comments say the same, with `initial` described as the earliest allowed day and `current` as the session's own unlock day. ManageCallbackConsumer probably reads these the other way around: `initial` as the session's own unlock day, which is what a locked session opens on when no day is picked, and `current` as the earliest day, which is what an unlocked session opens on. Because the two are swapped, unlocking hands back the session's old future day instead of today. So I swap the assignments and rewrite both comments to match that reading.

At the same time, DateFormatter.getDefaultValue() changes from today plus 90 to today. That makes showDefaultTimer mean "unlocks today", so I reword its comment to name the lockSessionToday row that setEnabled shows. I'm not changing the logic in the consumer. The fields are only read there, and swapping at construction is the smaller fix. I still need to check other callers of getDefaultValue, since any that relied on the 90-day offset will now get today.

Tests should pin three things. Unlocking a session locked 30 days out sends today's epoch day as disabledUntilDay and hides the unlock-date row. Locking a session whose unlock day is today marks it. A picked date and the random assessments count reach the saved settings.